On the driver's main screen, after leaving and coming back a few times, a single "started" status on the driver's request opens the trip-in-progress screen (ArgoStartedActivity) several times over. Each return to the screen leaves behind one more watcher on the request that never goes away. The screen should react to a "started" status exactly once, however often it has been resumed.

In `onResume`, NgojekActivity builds a local `Firebase` reference to `drivers/<driver_id>/request` and attaches an anonymous `ValueEventListener`. Nothing ever detaches it. Each resume stacks another persistent listener, so one status change fires every listener, and each one starts ArgoStartedActivity. Doing the attach once in `onCreate` would avoid the stacking. But the listener would then keep running while the activity is in the background, including behind ArgoStartedActivity itself. So I pair the attach with a detach in `onPause`.

`addValueEventListener` returns the listener. I keep both the reference and the listener in fields, `ref` and `refListener`, so `onPause` can call `ref.removeEventListener(refListener)`. `onPause` always follows a completed `onResume`, so the fields are set by the time it runs. A test should resume and pause the activity several times, then push one "started" status, and check that ArgoStartedActivity starts only once. It should also check that nothing fires while the activity is paused.